The screenshot that the launcher saves to target/screen.png gives a wrong picture whenever a dialog is showing. Each dialog's window is stretched to the whole 480×800 screen and painted right over the activity, so it no longer looks like a dialog. A dialog should appear at its natural size, centred, over a dimmed activity, the way it does on a phone, so that the picture can be trusted.

Today `draw` always measures a view with `EXACTLY` 480 by 800 and lays it out from (0,0) to (480,800). That is right for the activity's decor view, but a dialog's decor view receives the same treatment. The dialog fills the whole screen and hides the activity completely, with no dimming behind it. The cause is the measure mode. A dialog window wraps its content, so it should be measured with `AT_MOST` so it takes the size it wants. It should then be placed in the middle.

I'll pass the mode into `draw`: `EXACTLY` for the activity, `AT_MOST` for dialogs. Layout then uses the measured size. Before drawing I save the canvas and translate it by half the leftover width and height, then restore it afterwards. For the full-screen case that offset is zero, so the activity comes out as before. I could have computed the dialog bounds in the loop, but one helper with a mode keeps both paths alike. Before each dialog I paint a translucent black (0x99000000) over the canvas to stand in for the window dim. With stacked dialogs, each one dims everything drawn before it, which is acceptable. To check it, I'd show a small dialog and confirm it lands centred at less than full size, with the activity still faintly visible behind it.